The text emotion add dialog calls into TextEmotionManager through a singleton accessor and a result-listener class whose names are unclear: one is a bare numbered class with a dollar sign. That makes the save flow hard to read and maintain. The save path should use descriptively named manager types and keep behaving exactly as it does now: the same request fields and the same listener callbacks.

When the user taps save, the fragment reads the edit text, gets the current background id and fetches the manager via TextEmotionManager.Holder.getInstance(). It builds a TextEmotionListener, fills a TextEmotionCreateRequest with emotionName, text and backgroundId, and passes TextEmotionService.getInstance().addTextEmotion a TextEmotionManager$4. That class takes the manager, the background id, the text twice and the listener. The name $4 says nothing about its role, and the fragment has to import it by that name. The manager side is probably being given clearer names, so this caller must follow.

I point the import and the call at AddTextEmotionListener. I pass the same five arguments in the same order, so the callback logic should not change. I swap Holder for SingletonHolder, keeping getInstance(). I leave the request building and the local listener alone. Still to check: whether other callers of the old names exist elsewhere in the project, and whether the renamed listener keeps the old constructor signature and callback behaviour. A test should check one thing. Saving an emotion through the dialog should still send a request with the typed text as both name and text and the chosen background id, and should reach the fragment's onException path when the service fails.